The binding class TwoImageTextBinding exposes its two image views as leftIcon and rightIcon. These generic names don't match the view ids the layout uses for the gift icon and the gift background. Callers should reach each view by a name that says what it shows.

Today TwoImageTextBinding holds a label TextView and two ImageViews, leftIcon and rightIcon. It takes them in the constructor in the order left, right, then label, and assigns each to its field. The names only describe position. The same renaming is happening in sibling bindings, such as ImageLinearBinding, ItemInfoBinding, OverlapListBinding and ListHeaderBinding, so that field names follow the layout ids. Here those ids are probably imgGiftIcon and imgGifBg.

I rename the fields, the constructor parameters and the comment. I keep the parameter order, so leftIcon becomes imgGiftIcon and rightIcon becomes imgGifBg. Both are ImageView, and the comment already warns that swapping them compiles unnoticed, so I have to preserve this mapping exactly. Every caller that reads leftIcon or rightIcon, and whatever constructs this binding, needs updating. A test should check that the first ImageView argument lands in imgGiftIcon and the second in imgGifBg.